The catalog reader cannot yet answer "what changed between two snapshots" for a table. DuckLake stores small inserts as inlined rows inside the catalog rather than in data files, so a change feed built only on data files misses them. I need to list the inlined rows of a table that were inserted or deleted after one snapshot, up to and including a later one, with their row id, begin and end snapshot and column values. I also need the highest inlined row id, the snapshot that inserted a given inlined row, and the ids of data files added in the same window.

Right now `JdbcDucklakeCatalog` can resolve a table's columns at a snapshot through `fetchTableColumns`, read file column stats, and filter rows visible at one snapshot with `visibleAt`. Nothing reads the inlined data tables, and there is no way to ask which rows or files appeared or disappeared across a range of snapshots. `visibleAt` does not fit: it answers "is this row live at snapshot N", while a change set needs rows whose lifetime starts or ends inside the window.

The window is exclusive at the start and inclusive at the end. For inlined rows, a row counts as a change if its begin snapshot falls in (from, to] or its end snapshot does. So a row inserted before the window and deleted inside it shows up once, carrying its end snapshot. A row inserted and deleted inside the window also shows up once, because both conditions sit in one OR. A row inserted exactly at `fromSnapshot` is excluded unless it is deleted later in the window. For data files I only need the ones whose begin snapshot lies in (from, to], ordered by id. Deletions through delete files are a separate concern.

Inlined rows are spread over several tables, one per schema version, listed in `DUCKLAKE_INLINED_DATA_TABLES`. I put that lookup in one private helper returning the physical table name and schema version, ordered by version. A null version becomes zero through `orZero`. Each of the three public methods iterates over that list. I query each inlined table separately and merge in Kotlin instead of building one UNION. The tables can have different column sets, and per-table queries keep the jOOQ code simple. After merging I sort by row id so the result order does not depend on which table a row came from.

The columns I select are the table's top-level columns at `toSnapshot`, meaning those with no `parentColumn`. I address them by name, and the mapper gets their column ids so each row's values stay aligned with the schema the caller sees at `toSnapshot`. One edge case needs a look. An older inlined table may not contain a column that was added later, and selecting it by name could fail. The fixture probably has a single schema version, so this path is not exercised yet.

For `maxInlinedRowId` I take the max per inlined table and then the max of those. A table with no inlined tables, or only empty ones, returns null instead of zero, so callers can tell "no inlined rows" apart from row id 0. `inlinedRowBeginSnapshot` returns the first non-null hit across tables and null when no table has the row. The mapper types, `InlinedDataTable` and `DucklakeInlinedChangeRow` need to exist alongside this, and the import of `DUCKLAKE_INLINED_DATA_TABLES` has to be added.

The tests should pin the bounds precisely against the test lake. A row inserted at the from-snapshot is excluded, while a row inserted then and deleted at the to-snapshot is included with its end snapshot. A live row reports a null end. Shifting the window one snapshot earlier brings the boundary row back. The tests should also check the column values and their count for one row. They should check the max row id, begin-snapshot lookup for present and absent rows, null results for a table with no inlined data, and data-file id lists for several windows, including one where the start excludes files added at that exact snapshot.